The application's settings object is exposed under a misleading name. BaseApplication stores an ApplicationSettings instance in a field called components and hands it out through getComponents(), documented as "the components containing various settings". Nothing about it is a set of components. It is simply the application's settings. Callers such as ApplicationConstants.getSettings() and UpdateApplicationActivity have to translate between the two names. I want the accessor and its documentation to call it settings throughout, so the API reads the way it is used. Behaviour stays exactly as it is.

BaseApplication keeps a static ApplicationSettings in a field named components. onCreate assigns it after the missing-splits check and after super.onCreate. getComponents() returns it, and applyNightMode reads the theme from it. The name is a leftover that does not match the type or the javadoc's own description. Callers already think of it as settings: ApplicationConstants wraps it in a method literally called getSettings(). So the cleanest fix is a straight rename of the field to settings and the accessor to getSettings(). I rewrite the javadoc to "The settings of the application". The inline comments that mention components also need updating: the stay-null note in onCreate before the missing-splits check, the initAds note, the applyNightMode precondition, and the ordering comment in onCreate. Otherwise they would refer to a name that no longer exists.

I considered keeping getComponents() as a deprecated alias that delegates to getSettings(). But the call sites I know of can simply be updated, so a second name would only preserve the confusion. Every caller has to move to the new name: ApplicationConstants.getSettings() and the three calls in UpdateApplicationActivity (setCheckForUpdatesDelay twice, setCheckForUpdates once). Other references to getComponents() elsewhere in the project probably exist, and the compiler will flag them, so I still need to search for them.

The semantics must not change. The field is still null until onCreate runs, and it stays null when disableAppIfMissingRequiredSplits returns true. initAds and applyNightMode keep their order after the assignment. There is no logic to test beyond that. A successful build is the main check. A useful test would confirm that after onCreate, BaseApplication.getSettings() is non-null and is the same instance ApplicationConstants.getSettings() returns. A second test would confirm it remains null when the app disables itself for missing splits.